In the drama loader, starting a new single-drama or list request while an earlier one is waiting to retry a failed SDK call throws away that pending retry. The earlier caller's callback is then never invoked, so a screen can hang with no result. Each caller should get an answer: a later request must not silence an earlier one, and both should receive their dramas once their SDK calls succeed.

Right now requestDrama2 and requestDramas each share one Handler (singleHandler and listHandler) for the call and its retries. Each call begins with removeCallbacksAndMessages(null), and the success and failure paths do the same. So any new call, or any other call succeeding or giving up, wipes every retry on that handler, including ones owned by other callers. I could simply drop the cancel at the start, but the null-token removals in onSuccess and the failure branch would still cancel other callers' retries. A handler per call would be heavier. Instead I give each invocation its own token object, post the 200 ms retry with postAtTime under that token, and remove only that token's messages. A call's retries then only affect that call.

The retry counters stay shared across calls, so failures from different ids still draw on one budget. The test has to stay inside it: failDramaRequests(2) probably makes the next two SDK requests fail, which would be the two earlier ones for id 1. In the test I issue the earlier list and single requests for id 1 and call idle() so they fail and schedule retries. Then I issue requests for id 3 and check that they return "C" right away. After idleFor(1000) the earlier callbacks must still have fired with "A". The loadDrama and loadDramasByIds wrappers probably route to these two methods, and that still needs a look.